The tab button preview for indicator placement, which shows selected, unselected and disabled tabs in a top row and a bottom row, still calls VDSTabButton with the old `text` and `isSelected` argument names. VDSTabButton's parameters are being renamed to `title` and `selected`, so this preview no longer compiles with the component. It needs to build again and render the same comparison as before, matching the other tab button previews.

TabButtonPreviewIndicator builds two rows of VDSTabButton calls, all at VDSTabSize.Medium. The top row has selected, unselected and disabled buttons. The bottom row has selected and unselected buttons. Each call passes its label as `text` and its state as `isSelected`, along with `enabled`, `size` and an `onClick` reference such as ::onEmptyClickOne. The component's API is moving to `title` and `selected`, and the dark theme preview is being moved to those names too, so this file has to follow. Otherwise it fails to compile against the renamed parameters.

The fix is a plain rename at each of the five call sites. The label strings, the true/false values, `enabled`, `size` and the click handlers all stay exactly as they are, so the rendered preview does not change. I considered keeping the old names as deprecated overloads on VDSTabButton instead. I am not doing that: the other previews are being migrated directly, and two spellings would blur the API. I still need to check that no other callers of VDSTabButton use the old names. Other components are getting similar renames elsewhere, for example VDSRadioBox and VDSButton. Those need separate attention and do not affect this file. There is no behaviour to test beyond the preview compiling. A screenshot or preview check, if one exists, should show the same output as before.